The JSON model classes annotate their fields with an unclear `qk.c` annotation, while others in the project use different, inconsistent annotation imports. The field-to-key mapping should use Gson's standard annotation everywhere, so that Gson reliably honours keys like "app_path" and "action_id" and readers can understand the models.

LanviTecActionData maps each public field to a snake_case JSON key through `@c(...)` imported from `qk.c`, for example `appPath` to "app_path". The name tells me nothing. Whether Gson actually reads it as a serialized name depends on what `qk.c` is, and I still need to check that. If Gson ignores it, deserialization silently falls back to the Java field names, and `appPath` would never pick up "app_path". Other models import `serialization.SerializedName`, `json.SerializedName` or `annotations.SerializedName` instead, so the mapping is spread across several unclear annotation types.

I'll switch this class to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. LanviTecAction, ApiResponse and the other models get the same treatment, so both action classes still share the nine keys of LanviTecActionData, while "time_to_finish" and "time_to_start" stay only in LanviTecAction. Once every use is gone, the old annotation types can probably be deleted. A test should deserialize a sample action JSON into LanviTecActionData and check that each field is filled, including `progress` staying 0 when the key is missing.